The book-list adapters, such as the ranking adapter BangDanAdapter and the grid adapters, keep their data in a raw List and cast every element to CustomBookBean each time a row is bound. The compiler cannot check what goes into these lists, so a wrong element only fails at runtime as a ClassCastException, and the casts clutter the binding code. The lists should be typed so that mistakes are caught at compile time and the casts go away.

Right now BangDanAdapter declares its public data field as a raw List, and onBindViewHolder casts data.get(holder.getAdapterPosition()) to CustomBookBean separately for the cover image, the title and the author. The comment on the data field even warns that every element is cast when bound. The field has no constructor, so callers assign it directly. With a raw type anything can be put into the list, and the error only appears when a row scrolls into view. The fix is to declare data as List<CustomBookBean>. Every cast then becomes redundant and can be dropped, and the comment no longer needs to mention the cast. The explicit ConstraintLayout cast on findViewById for ll_parent is also unnecessary, because the generic findViewById infers the field's type. I leave the finishing-activity guard around the image load and the random-number logic as they are.

I could add runtime instanceof checks instead, but that only hides the problem. A generic type moves the check to compile time. The same pattern applies to Grid2Adapter, Grid3Adapter and Grid4Adapter. Their constructors take List<CustomBookBean>, and Grid4's scores list becomes List<Double>. Callers that assign or pass raw lists probably need a look, since they may now get unchecked warnings or type errors. No behaviour should change. A test should bind rows and check that the cover, title and author come out exactly as they did before.